In the go-to dialog, a link to a post or comment on a Lemmy instance other than the one in use gets handed off as an ordinary tapped link, and may open outside the app. A link to any page the app can show should open that page in the app on its own instance, whichever instance it belongs to. Only unrecognised web URLs should fall back to tapped-link handling.

Today goTo parses the URL with LinkResolver against apiClient.instance. It calls launchPage only when the result is a CommentRef on the instance in use. Any other resolved page, and any plain web URL, goes to LinkUtils.handleLink. That routes through pageInApp, which keeps a PostRef only when it belongs to the current instance and drops comments entirely. So a post or comment on another instance comes out as an outside ACTION_VIEW intent. The dialog is an explicit "go to this page" request, so it shouldn't apply the tapped-link filter.

I'll split the parsing out of pageInApp into a LinkUtils.pageOf. It keeps the same-instance path stripping but not the filter. goTo then calls launchPage for any non-null page and dismisses, leaving handleLink only for plain web URLs. pageInApp keeps its current behaviour through pageOf, so tapped links are unaffected.

In the tests, the old comment case is replaced. A foreign comment link should now ask that instance for the post; in tests that instance is unreachable, so the check is an error_unknown toast and no started activity. A foreign post link should land on postTabbedFragment with id 12 and instance "lemmy.example", with no outside intent.